The command building and parsing code is cluttered with manual boxing and unboxing such as Byte.valueOf and byteValue, redundant int casts before masking, and temporary variables that exist only to be returned. This makes simple byte handling hard to read and review. I want the request builder and the related parsing code cleaned up. Behaviour and the bytes produced must stay exactly the same.

In RequestCommandBuilder, each packet is built in a list of boxed Bytes: the sequence byte, then on the first packet CommandIDs.PROTOCOL_MESSAGE_CONST, the command and the two length bytes, then a slice of data. Every add wraps the value in Byte.valueOf, and the final copy into a byte array unboxes each element with byteValue. Autoboxing already does both conversions, so the wrappers are noise. The Command is also held in a local only to be returned. The same pattern shows up in ResponseCommandParser and in ResponseCommand, where an int cast comes before a mask with 0xFF. Byte-to-int promotion already happens there, and the mask still strips the sign extension, so the cast adds nothing. CommandSequenceHandler's iterator method stores its anonymous iterator in a variable that it just returns.

I am choosing plain autoboxing over switching to a primitive byte buffer. That keeps each edit local and clearly behaviour-preserving. One edge case: sequence, command and the constant must really be byte-typed, so that add boxes them to Byte and not Integer. The shift-then-mask expressions already carry explicit byte casts. A test should check that the builder and parser produce byte-for-byte the same output as before for first and later packets, including null data and lengths above 255.